Recipe photos are loaded through two separate image loader helpers: the newer screens use one and the older screens (add-recipe grid, inspiration wall, web import dialog, meal type, popup recipes) still use a second. Both should go through a single loader, so image loading behaves and is maintained in one place.

ImageLoader currently covers recipe photos with progress or placeholder views and gives crop views their source uri, while the older screens call ImageLoader2 for plain cases: a local media file in AddRecipeAdapter, a recipe thumbnail at a fixed size (40 in the web import and inspiration wall dialogs, a dimension in MealTypeActivity and PopupRecipesAdapter), folder icons by resource, and clearing a recycled view. Keeping two helpers means two Glide entry points to keep consistent. I will fold the missing calls into ImageLoader as thin Glide wrappers: a file load by local path, a recipe image that uses UiExtensions.getCoverImageUrl, which per its use gives the cover photo or the first photo, with override(size) for a square size, and a clear.

MealTypeActivity switches to ImageLoader.load with the folder drawable id and PopupRecipesAdapter to ImageLoader.loadResource, including the resource 0 fallback; I still need to check that ImageLoader already provides those with matching behaviour. Then every ImageLoader2 import is replaced, and the class can probably go once no caller is left. A test should pin that the recipe image request uses the cover url at the given size and that clear cancels the view's pending load.